The trace loop and several helpers in EdgeFollower are hard to read and review. They are full of aliases such as self, self2…self5, item2, probe, bucket2, timer and bk4, which only point back at this, at the current item or at the same bucket. They also hold unused locals like typeMark, invalid, r, res, cnt and c2, swapped coordinate copies, and redundant casts to ItemState and Pack. A reader has to check each alias by hand to see that it refers to the same object. I want the class tidied so the logic reads directly. Behaviour must stay exactly the same: every state, kind, bound and return value unchanged.

Right now the main trace loop goes through a chain of local aliases. In the corner branch, `current` is just `item` and `self` is just `this`. In the fitting test, `bucket`, `bucket2` and `timer` are all the same acquired bucket, and `item2` and `probe` are `item`. Later, `self4`, `self5`, `leftRef`, `blLeft` and friends are plain copies of fields and parameters. Nothing reassigns any of them between their declaration and their use, so each one can be replaced by the thing it names. The loop then reads in terms of `item`, `bucket`, `walls`, `graph` and the fields directly.

The risk in this kind of cleanup is hidden side effects in what looked like dead assignments. I check each one. `typeAt`, `typeMark`, `typeK` and `flagK` are assigned inside conditions, but the call that produces each value still runs as part of the condition, so only the unused variable goes away. The same holds for `invalid`, and for `r` in `measureAngle` and `measureAngleFiltered`. `res` in the detail routine is assigned only in its return statements. `cnt` and `c2` are never read. In pickBestEdge, `best` feeds only into `pick`, so I track `pick` directly. It starts at -1 just as `best` did, so the later `pick >= 0` check behaves the same.

The coordinate block in the bearing helper deserves care. `ox`/`oy` and `bx`/`by` are declared as swapped pairs (`ox = qy`, `oy = qx`, `bx = py`, `by = px`), which looks like a bug source. They are never read, though, so I simply drop them. The second bearing is called with `startX`, `startY`, `endX`, `endY`, which equal `x1`, `y1`, `x2`, `y2`, so the argument order is unchanged. In the chain walk that repeats while `again` holds, `dummyId` is `item.itemId` and `edgeId` is `pathEdges.items[0]`. `one` is unused. The bucket there gets a distinct name, `edgeBucket`, so it does not shadow the outer `bucket`.

I also consider renaming `timer` to `bucket` for the acquired bucket. The name `bucket` is already its alias, and every release on both branches must still release that same object. The fits path releases it before the chain walk acquires its own bucket, and the non-fits path releases it after adding to visitedPath. That order must stay as it is. The casts `(ItemState) leftEdge` and `(Pack) ba` are dropped on the assumption that the declared types already expose `values` and `type`. This needs a compile to confirm, and if `Bucket` does not declare `type`, the casts must stay.

I prefer this direct substitution to extracting new helper methods. Helpers would change structure and ordering, and the comments stress that ordering matters, for example in the block that reads fields set by earlier steps. Keeping the code inline keeps the diff reviewable as a pure rename and removal. One subtle point is `self.walls.getTypeAt` versus `walls.getByte`. I keep exactly whichever call each site used and unify nothing, since they may differ.

Tests should pin down behaviour rather than structure. A corner trace should end with state 5, with kind chosen by `getTypeAt <= 2`, and with anchor clamped at 0; the comment's example of level 30 with key 45 gives 0. The state choice should still follow the chooseTurn, allEdgesClear, planTwoSided order. The result should be -1 when the right edge's cost is Integer.MIN_VALUE. measureAngle should still map -910 and 1090 both to 90. Timer acquire and release counts should balance on both the fits and non-fits paths.